The doctor detail description screen crashes when the server returns a body that is malformed or empty instead of the expected doctor description JSON. The screen should stop updating and stay open rather than take the app down.

Right now the onSuccess callback in OrderDoctorDetialDescActivity hands arg0.result straight to Gson.fromJson for OrderDoctorDetialDescBean and then calls getIntro, getTakeOffice and getExperience on the result. There are two failures here. If the body is not valid JSON for the bean, fromJson throws a JsonParseException. If the body is empty, fromJson returns null and the getter calls throw a NullPointerException. Either way the callback crashes the activity.

I'll wrap the parse in a try that catches JsonParseException, because that is the parent type Gson uses for syntax and type mismatch errors. I'll treat a failure the same as a null result, and return early from onSuccess when serviceView is null, so the existing field population is skipped. A broader catch would hide real bugs, so I'm keeping it to Gson's exception. Tests should feed an empty body, a non-JSON body and a valid body, and check that only the valid one fills the views and none of them crash.